On the profile screen, the button for resending the confirmation email disappears when the server cannot say whether the email is confirmed. A user with an unconfirmed address then loses the way to ask for the email again. When the check fails, the button should stay as the screen first showed it.

CheckEmailConfirmationTask asks the server whether the email is confirmed. In onPostExecute, a non-null result sets btnResendEmail to GONE or VISIBLE depending on the answer. Any other outcome falls into an else branch that also sets the button to GONE. My guess is that this covers a failed or missing answer. So a network hiccup hides the resend button just as a real "confirmed" would. onViewCreated already sets the button's starting visibility from what it knows locally, so hiding it on failure undoes that for no reason.

I'll remove the else branch so that an inconclusive check leaves the view alone. The other option is to force VISIBLE on failure. I'm not doing that, because it would show the button to users whose confirmation is already stored. The class comment should be updated to match the new behaviour. A test should make the server check fail for an unconfirmed user and then assert that the resend button is still visible. It should also pin that a confirmed answer still hides the button.